The update-prompt behaviour of MainActivity.onResume is tested in two places. The dedicated update-prompt test class covers the optional prompt and the version threshold. The test for the forced prompt, which must not be cancelable and whose cancel must finish the activity, sits instead in the share/privacy test class, with its own copies of the dialog lookup and config building. All update-prompt coverage should live in one place, and the share/privacy tests should cover only the privacy page and the share chooser. That keeps Job 15 and Issue 13 coverage easy to find and maintain.

UpdateShareTest describes itself as covering the update prompt in MainActivity.onResume, the privacy page and the share chooser. For the prompt it carries a private updateDialog helper. That helper scans ShadowDialog.getShownDialogs for an AlertDialog titled "New version". It also has an update(force, version) builder that sets isUpdate, forceUpdate, currentVersion, updateTitle and allowFb on ConfigServer.defaultConfig(). Its one consumer is forcedUpdatePromptIsNotCancelableAndCancelFinishes. That test stores a forced config with version 54, sets up MainActivity, checks the dialog is showing and not cancelable, cancels it, idles the main looper and asserts the activity is finishing. UpdatePromptTest already tests the same onResume logic for the optional case, with its own updateDialog and a mainWith helper. So the two files duplicate setup.

I'll move the forced-prompt test into UpdatePromptTest and build it on mainWith(true, true, 54). I'm reading the arguments as isUpdate, forceUpdate and version, which probably matches the existing optional test; I should confirm the parameter order before relying on it. The assertions stay the same, with Looper referenced through its existing import. I'll widen that class's Issue 13 doc comment to say a forced prompt cannot be cancelled and its cancel finishes. The alternative is to keep the test where it is and share helpers between the files. That adds coupling, when all that's needed is for the test to sit beside its siblings.

Back in UpdateShareTest, the updateDialog and update helpers and the test itself go. The AlertDialog, Dialog and ShadowDialog imports then become unused and come out too. storeConfig stays because the remaining tests probably still use it; Robolectric and shadowOf stay too. I'll also check whether the ConfigServer import is still needed there. The class comment should point readers to start.UpdatePromptTest for the prompt. The moved test still has to pin three things: version 54 is above the 53 threshold, the forced dialog is non-cancelable, and cancel finishes the activity once the looper idles.